The bridge adapter that wraps TTFeedAd.VideoRewardListener keeps its wrapped listener in a field named d and its value set in a field named o. Those names say nothing about what the fields hold. The fields should get descriptive names, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today d_2 stores the TTFeedAd.VideoRewardListener in a field d and the shared BridgeValues.DEFAULT_VALUES in a field o. The call method returns null at once if d is null. On code 163101 it passes the int from slot 0 to onFeedRewardCountDown. It then calls the hook o(code, valueSet, cls) and returns null. The field o and the hook method o share one short name, which makes call and values() hard to follow. I plan to rename the fields listener and values. This matches the other bridge adapters being tidied alongside, where the wrapped callback becomes listener, controller or callback, and o becomes values.

This is a pure rename, so the null check, the single handled code, the hook call and the return of null all stay as they are. I will leave the hook method o alone: renaming it could affect subclasses that override it, and that would need a separate look. Every reference to the fields has to move together: the constructor, both places in call, and values(). Existing tests should pass unchanged. A test worth keeping checks three things. Code 163101 forwards slot 0's value. A null listener skips the hook. values() returns the default set.